Several view models import the one-shot event LiveData type under a one-letter alias, j. Every event field in CallCardViewModel, and in the other view models that use the type, is then declared as j(1), and a few fields are typed as ": j". Nobody can tell from the source what kind of object these are without tracing the import. The alias should go, and the type should be referred to by its real name, ModeLiveData, wherever it is used. Behaviour must not change. The point is that the event fields read clearly and can be found by searching for the type.

Right now CallCardViewModel imports androidx.lifecycle.ModeLiveData under the alias j. It builds every single-use event with j(1): errorEvent, refreshLiveData, messageEvent, callCardEvent, popupEvent, dialogEvent, alertEvent, callStateLiveData, boosterEvent, searchLiveData, callListSettingLiveData, walkLiveData, loadingLiveData and callSelected. The alias only renames a class, so nothing is wrong at runtime. The problem is readability. Next to MutableLiveData, MutableStateFlow and LongSparseArray, a bare j(1) says nothing, and a search for ModeLiveData finds only the import line. Why the alias is j is unclear, and I don't want to keep it.

I could rename the alias to something descriptive, or wrap the type in a helper factory. Both keep an indirection that gains nothing, because the class name is short and already descriptive. So I'll use the plain import and write ModeLiveData(1) at each construction site. Fields that declare an explicit type, such as multiTapEvent or insuranceInfoEvent in HomeViewModel and the dialogEvent and navigation getters in PointAccountInfoViewModel, become ": ModeLiveData". The constructor argument 1 stays the same everywhere. The alias fields that point at the same instances, such as errorState, refreshState, messageState and callStateState, are untouched. The @JvmField annotations stay where they are, so Java callers see the same fields.

The alias is defined once per file, so each file that imports it needs the same edit. That covers HomeViewModel, PointAccountInfoViewModel, PointChargeViewModel, DriverStatusViewModel, DriverLicenseViewModel, ServiceTermViewModel and probably others. I'll do all of them together, so no file still imports ModeLiveData as j while its neighbours use the real name. I'll grep for "ModeLiveData as j" and for "j(1)" and ": j" to confirm none are left. I also need a quick look that no file declares its own j, or relies on j being something else, because removing an import there could change what resolves.

There is no behaviour to test. The compiler does the real checking: a missed j becomes an unresolved reference, because the alias no longer exists. A full build of every module that uses these view models is the check that matters. The existing view-model and fragment tests that observe these events should pass unchanged, which confirms the fields are still the same ModeLiveData instances with the same constructor value.